The purchase screens show their "counselor already connected" and "partner not available" toasts through string IDs taken from the chatroom module. This ties the purchase feature to chatroom internals. The purchase flow should show the same messages using the app's own string resources, so it no longer depends on chatroom for its user-facing text.

Right now SelectPurchasePresenter imports chatroom.ChatroomStringIds and uses it in three places. It uses info_counselor_already_connected when the counselor is unavailable but the item is selectable. It uses info_counselor_not_avail_partner when partnerAvailable is false, and again when an incoming paymentStatus of "partner_finish" for the partner's mId marks the partner unavailable and finishes the view. PurchaseActivity.startPurchase depends on the same class for the non-purchasable toast. The cause is a cross-feature dependency for plain text: purchase code reaches into chatroom just to get two message IDs.

I'll point every call at com.peldator.trost2.R.string with the same resource names. That keeps the messages, the conditions and the control flow as they are; only where the IDs come from changes. I'm choosing this over a shared constants holder because the app's R already owns string resources, and another indirection layer would add nothing. It only works if both strings exist in the app module's resources with matching names, which still needs checking. I'll also search for other ChatroomStringIds uses in the purchase feature. A test should confirm each of the three paths toasts the app resource and that the "partner_finish" path still finishes the view.